After an Interac e-transfer is chosen for a CAD exchange into the balance, the order correctly stays pending. The trade details screen does not yet present that order properly, though. It should list the order as pending, show its id, pair each amount with its currency (for example "100.00 CAD"), and have the list fill the full width of the screen. Users rely on this screen to confirm their money is still expected.

The test already confirms an Interac order: the pay button leaves it with status "pending", payMethod "interac", and a CAD balance of "0". Job 34 is about the trade details screen, reached from the btn_more control on the exchange details screen. Probably it renders rows with bare amounts and does not let its recycler span the window. So the pending order does not show up clearly, with its currency, across the screen. The fix belongs in TradeDetailsActivity and its layout and adapter, which I still need to look over: bind the localized status_pending string, format amounts to two decimals followed by the currency code, show the oid, and make trade_details_recycler match its parent's width instead of wrapping its content.

I extend interacTransferLeavesTheOrderWaitingForTheMoney instead of writing a new test, because this flow is what leaves an order in the waiting state. The test presses btn_more, opens the next activity, and waits for the pending text, because the list probably fills in asynchronously. That wait is why the method now declares InterruptedException. It then checks for "100.00 CAD", for the oid, and that the recycler is as wide as the decor view. The width check compares laid-out sizes, so layout has to have run before it.